Localized error messages are looked up through several different string helpers across the app. The voice repository calls one from one package, the user repository another, the player screen a third, and the create-screen hints a fourth, and they use different method names. That makes it unclear which lookup is correct, and it lets the same Chinese key resolve differently depending on the caller. I want every caller, starting with the voice repository, to go through one shared lookup. The messages each call produces and the success and failure behaviour should stay exactly as they are.

VoiceRepository wraps each API call in a try/catch and returns a Result. When the HTTP call succeeds but the data is null, it throws an exception with the localized "数据为空" message, and the surrounding catch turns that into Result.failure. When the call is unsuccessful, it builds a failure from response.message(), falling back to a localized default such as "创建声音模型失败" or "上传音频失败". The delete, detail and status calls first parse modelId with toLongOrNull. A value that does not parse throws with "无效的ID" before any request is made. All of these messages come from StringResources.localize, imported from app.util.

The underlying problem is not in this file. There are several StringResources objects in different packages. UserRepository imports app.resources.StringResources.localize. PlayerViewModel uses strings.StringResources.get. The create hints use app.strings.StringResources.getString, and the quota continuation calls app.preferences.StringResources.get with a fully qualified name. Every one of them takes the Chinese text as the key, yet nothing ensures they share a table or resolve the language the same way. I am moving all of these callers to one top-level localize function in app.i18n, imported directly, so each call site reads as localize("…").

I considered keeping the app.util object and pointing everyone at it. That object is just one of several peers with no special status, and an object method still has to be qualified at every call site. A top-level function is shorter and gives one obvious name to import. Choosing one existing object would also mean picking between localize, get and getString, and any of those would look arbitrary. Once the other objects have no callers, they can probably be deleted, though I still need to check whether anything else references them.

The change to this file is mechanical. I swap the import and replace each StringResources.localize(...) with localize(...), keeping the key text exactly the same. The control flow stays as it is. The null-data throw is still caught and converted into a failure. Delete still checks only isSuccessful and never reads the body. The list call still treats an empty list as success and only a null list as missing data. getRandomSampleText still picks "en" or "zh" from StringFormatter.currentLanguage(). That choice is separate from message localization, and I am leaving it alone.

There is one thing I need to verify. The new lookup must find the same table entries for these keys: "数据为空", "无效的ID", and each of the per-operation failure strings. If the app.util object had entries the shared table lacks, users would suddenly see the raw Chinese key. I also expect the fallback after response.message() to matter rarely, because Retrofit's message() is probably non-null even when it is empty. That behaviour is unchanged, so I am not touching it here.

A test should fix the visible behaviour in place. An unparseable modelId for delete, detail or status should fail with the localized "无效的ID" and make no API call. A successful response with null data should produce a failure carrying the localized "数据为空" rather than throwing. An unsuccessful response should surface its message. Running these under both English and Chinese settings would confirm the shared lookup resolves these keys just as the old one did.